The schedule list item binding, like several other binding classes in the app, refers to views and colors by raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. A stale number can bind the wrong view, miss a view, apply the wrong color, or fail at runtime. The binding should name its view IDs and colors by resource name, so it stays correct as resources change. The empty-versus-set title and address colors must behave exactly as they do now.

Right now the static block fills sViewsWithIds with literal integers such as 2131298975 for slots 3 to 6. The title and location colors are chosen with getColorFromResource and two literals: 2131034291 when the value is empty and 2131034293 once it is set. None of these numbers say what they mean. They only match the resource table as it stands today, so adding one layout or color anywhere in the app could leave them pointing at something else without any warning.

I'll replace each literal with its generated R constant and import the app's R class. The view slots become schedule_card, right_arrow, schedule_type and location_icon. The two colors become text_hint for empty and text_main for set. Looking up resources by name at runtime with getIdentifier would also avoid stale numbers, but it is slower and string-based, and it gives up the compile-time check that a resource exists. R references fail the build if a resource is renamed, and that is the behavior I want. The constants are only used as arguments to put and inside ternaries, never as switch labels, so it does not matter whether R fields are final.

The same mapping must be used across the other bindings that carry these numbers. 2131034291 and 2131034293 show up as the hint and main text colors there too, and 2131298030 is location_icon in the hospital detail card. Any further files with literals still need a look. A test should inflate the item and assert that the four ID-bound views resolve to the expected types. It should also check that the title and location text use text_hint while empty and text_main once set.